Several names in the Arda addon do not say what they hold, which makes the code harder to follow and easy to misuse. In the main mod class, the counter that hands out entity ids is just called `id`, and the version string passed to the mod annotation is called `UPDATE`. Elsewhere, constructor parameters and locals carry vague or misspelled names such as `test`, `type1`, `recipeds` and `blocktex`. The names should be descriptive, so that readers can tell what a field or parameter holds without tracing its uses. Behaviour, including the entity ids assigned, must not change.

Right now the main class keeps a public static int `id` starting at 3000. `registerEntities` increments it once for SarumanFix and once for Radagast, then once per class in the erebor and yellow arrays, so registration order decides which class gets which id. The javadoc above it spells out those ranges. The version constant is named `UPDATE` and holds "Version 1.0", and the `@Mod` annotation reads it as `version`. Neither name fits. `id` looks like this mod's own id rather than the next free entity id, and `UPDATE` sounds like an update flag or URL, not a version.

I'm renaming the counter to `nextEntityId` and the constant to `VERSION`. That is a rename only. The initial value, the post-increments and the call order all stay as they are, so every class keeps its id. That matters because saved worlds probably depend on those numbers. The fixed Sauron registration at 1000 with colours 0, 0 stays outside the counter, and I'm updating the comments that mention the counter so they use the new name. I considered making the counter private, but it is public today. Other code may read it, so I'm leaving its visibility alone and keeping this change purely about naming.

Because both fields are public static, any reference elsewhere in the project to `Arda.id` or `Arda.UPDATE` will stop compiling. I need to search the project for those uses and update them. The same cleanup applies to parameters and locals in other classes, where renames change no behaviour. In ArdaPillar, `test` becomes `pillarNames`. In ArdaItemArmorColor, `type1` becomes `overlay`. The reflective helper in ArdaShields gets a generic field name. In ArdaBlockTable I'm renaming both the field and the constructor parameter to `textureBlock`, so the assignment needs `this.` to avoid the parameter shadowing the field. I'm also dropping the stale TODO on `removeWaypoints`, since its javadoc now documents what it does.

There is no new behaviour to test. What a check should pin down is that the entity ids stay the same after the rename. SarumanFix should get 3000, Radagast 3001, the Erebor classes 3002–3008 and the Yellow classes 3009–3015, and Sauron should still be 1000. A clean compile of the whole project confirms that no stale references remain.